In the round color picker's touch handling, both branches of the ring check call the same HSV-to-color update. The duplicated call makes the two paths look as if they behave differently. Tidy this so the shared update is clearly common to both, with no change in behavior.

In the touch handler, when the thumb falls outside the ring I snap it back onto the wheel, using cos and sin of the angle scaled by wheel.averageWidth and offsetting thumbRect. Then I call applyHsvToColor(false, true). The else branch, where the thumb stays where it was touched, makes that exact same call and carries a comment about value being the distance from the centre. The two calls are identical, and in both cases the call comes after the thumb has reached its final position. So I can hoist it out of the conditional.

I keep the if block for the snapping alone and place the single call after it. I rewrite the comment so it says that value comes from the thumb's distance from the centre either way. The changed check that compares hue and value with oldH and oldV still reads the result of that call, so the order stays the same. A test should confirm that hue and value come out the same for a touch inside the ring and one outside it.